The first tab's fragment is still called MainGbxFragment2. That name is a leftover suffix and says nothing about its role as the page at position 0 of the two-tab pager. It should get a clear name matching PointTabFragment. The data binding, callbacks, listeners and the activity should all keep working against it.

Today MainGbxBinding's setVariable casts the BR.activity variable to MainGbxFragment2 and hands it to setHandler. That override has an empty body, so the handler is ignored. MainGbxBindingBase declares setHandler as abstract with the same parameter type. Renaming the fragment class breaks this signature, so the base, the subclass and the cast in setVariable all have to move together. If they don't, the override no longer matches or the cast fails at compile time.

I'm keeping the subclass's setHandler empty and only changing its type. The base comment says subclasses decide whether to keep the handler. Every holder of the old type has to follow: the callbacks, the size and layout listeners (including their static applyLayoutSize calls), PaymentCountDownTimer, TwoTabPagerAdapter's firstFragment, and MainActivity's resultPending check. Layout XML that names the variable type probably needs a look too. A build plus a check that the pager creates the fragment at position 0 covers it.